The search screen no longer builds against the shared code it depends on. The item listener interface, the playback and menu helper, the app-wide live data, the context-menu request and the album and artist models have all been reorganised and renamed. The search fragment still uses the old names and an invalid layout-manager constructor. Search should behave exactly as before. Tapping a track plays it, tapping an album or artist opens it, and a long press on a row opens the context menu. Results, focus and the empty state should stay as they are.

Right now the search fragment implements the old item listener from the list package and calls the old playback helper for everything. That includes playing a track, opening an album or artist, showing the context menu and updating the empty state. It observes library, now-playing and playing data on the app instance under their old names. Albums and artists are opened through a mediaId field. The context menu is built from an action request that sets selectedPositions, multiSelect, menuFlags, parentItem and callback. None of these names match the shared code any more. The recycler view is also given a LinearLayoutManager built from an orientation alone, which is not a valid constructor.

The cause is a project-wide rename. The listener interface now lives in its own listener package. Its callbacks are onItemLongClick(View, int) for the anchored menu, onItemClick(int) for opening, onActionEvent for the generic event and onItemRemove for dismissal. The helper is now MediaActions, and updateEmptyState becomes showEmptyState. The live data is exposed as tracks, queuePosition and playing. On the request, the fields are now positions, fromSelection and sourceType. Models expose id. The other fragments I'm touching follow the same mapping, so this fragment just needs to line up with them.

I'll map each old member onto its new counterpart and keep the bodies as they are. I won't rewrite any logic. The method that builds the context menu becomes the long-click callback, since that is the one that receives the anchor view. The method that plays or opens an item becomes onItemClick(int). The focus-preserving body moves to onActionEvent unchanged: it saves searchFocused, clears focus and restores the value. The observers keep their handler codes, 0 and 1 for ResultObserver and 7 for MultiTaskAdapter. Only the live data they attach to gets its new name. For the layout manager I'll pass the context, VERTICAL and false for reverse layout, the same fix I'm applying in the playlist detail fragment.

I need to watch a few edge cases. The adapter's items now come back as a list of some ListItem subtype, so the local variable has to be declared with a wildcard. Otherwise the assignment won't compile, and get() still returns a ListItem, which is all the switch needs. The old request explicitly set parentItem and callback to null. The new request has no such fields to set, so I'm relying on it having no required equivalents, and that is worth a quick look at ActionRequest. sourceType keeps the value 16 and fromSelection stays false, so the menu should still treat this as a single-row, search-sourced action. The selected positions remain a one-element LinkedHashSet holding only the tapped row.

Outside this file, the playlist detail, artist detail and queue fragments are moving to the same names. MultiTaskAdapter and ResultObserver have to dispatch against the renamed callbacks and live data. I should also check that nothing else still implements the old listener from the list package, or the build will keep failing elsewhere.

A test should confirm that a tap on a track row starts playback of just that track at index 0. Taps on album and artist rows should open them using the model's id. A long press should open the context menu anchored to the pressed view, with only that position selected and source type 16. The action event should leave the remembered focus state unchanged. Submitting results should keep them in the view model and show the empty state for zero results. The list should also lay out vertically and not reversed.